The essential category counts are wrong when a category's data is split across several sub-documents. Today only the last sub-document's categoryData list determines the count. The count should be the total number of entries across all sub-documents, so users see how many items a category really holds.

In EssentialCategoryRepository, the success listener for the sub-document query walks every sub-document and reads its categoryData list. On each pass it assigns that list's size to dataSize, so every iteration overwrites the one before. Whichever sub-document comes last decides the count, and the earlier ones are dropped. That is fine when a category has a single sub-document and wrong when it has more than one. The fix is to accumulate: each sub-document's list size adds to dataSize, and a missing list still counts as 0. The text conversion of the count and the rest of the listener can stay as they are. The comment above the loop also needs updating so it no longer says the last sub-document decides the size.

The phrases and expression repositories have the same overwrite loop, so I'm fixing them the same way for consistency. A test should load split Firestore data, where one category has several sub-documents. It should assert that the category row shows the summed count, for example "3 phrases" for the phrases section, and that the data list still opens correctly.